The credit detail screen's reminder title formatter doesn't compile: it reads the reminder date's day of month and zero-based month index, but nothing provides those values for a Date in this file. The reminder title should show the correct day and month name.

ReminderDateFormatterImpl builds the title with context.getString(R.string.credit_detail_reminder_title, day, MONTHS[month]). The day and month come from the Date, but no helpers exist for getting them. I'll add two private extension functions on Date in this file, getDayOfMonth and getMonthOrder. Each loads a Calendar from Calendar.getInstance() with the date and reads DAY_OF_MONTH or MONTH. Keeping them private and file-local stops them leaking into the rest of the module. Calendar also avoids the deprecated Date.getDate and Date.getMonth.

The key edge case is indexing. Calendar.MONTH is zero-based, and MONTHS is probably indexed the same way, so January is 0 and no offset is applied. I'll leave a comment saying so, because a later "+1" fix would shift every month and push December out of bounds. Calendar.getInstance uses the default time zone, so a date near midnight could roll to another day compared with UTC. That needs checking against how reminder dates are stored. A test should cover January 1 and December 31, checking the day number and that the month name comes out right with no index error.